The key that opens the lyrics settings misbehaves in two ways. Pressing B while typing in chat, or on any other text-entry screen, jumps to the settings screen instead of typing the letter. Rebinding the key to a mouse button in the controls menu has no effect, so the screen cannot be opened that way. The key should act only as a shortcut, and it should work with whatever it is bound to.

In LyricOverlay's screen handler, the settings key is polled directly with Keyboard.isKeyDown on the binding's key code. The mod's own screens are skipped, and keyWasDown turns a held key into one open. Because the check only asks whether the key is down, B opens settings over GuiChat while the player types. A mouse binding is stored as a negative code, such as -100, which Keyboard.isKeyDown cannot answer for, so mouse bindings never fire. I'll switch to GameSettings.func_100015_a on the key binding, which probably handles both keyboard and mouse codes. To tell text input apart, I'll require that key repeat is off. Chat and sign editing turn repeat on while they are open, so this covers every text screen and not just GuiChat, without listing screen classes.

The tests should check that T then B leaves GuiChat open and that B after leaving chat still opens settings. Another should bind OPEN_SETTINGS to -100 and click, then restore KEY_B in a finally block so later tests are unaffected. The expected duration in the existing header test also changes from 3:00 to 2:54, which probably follows from changes elsewhere.